The static helpers for toasts, resource strings, the empty image file, network checks and file URIs all reach through a general-purpose context field on the re-verification session. That field is meant to give way to the application-wide object, which lives for the whole process. The helpers should draw everything from that application object, and the class comment should say which session value must be set before they are called. Their behaviour for callers stays the same: same toasts, same colours, same strings, same file locations, same provider authority.

Every helper in AppUtils4 that needs Android services reads ReverificationSession.context. The plain and colored toasts pass it to Toast.makeText. ensureEmptyImageFile builds its file under its getFilesDir(). showColoredToast and getStringResource read its resources. isNetworkConnected asks it for the connectivity service. getFileUri already calls getApplicationContext() on it before asking FileProvider for a URI. The class comment tells callers that this context must be set first.

The session is moving to hold the Application itself in a field named application, instead of a general Context. A static field that can hold any Context may end up holding an Activity and keep it alive past its lifetime. None of these helpers needs anything tied to an activity: toasts, file directories, resources and system services all work from the application. So I point every use at ReverificationSession.application and update the comment to match. I am not adding a context parameter to each helper, even though some callers probably have a context on hand. That would touch every call site across the project, and it would still let an activity reach static code. One process-wide source is simpler and matches what getFileUri already assumes.

In getFileUri, calling getApplicationContext() on the Application is now redundant but harmless, so I leave it as it is. The packageName-plus-".provider" authority it builds does not change. Before anything can rely on the new field, the place that fills in the session has to set application. I still need to find where ReverificationSession is initialised and check that it assigns the Application early, before the first toast or isNetworkConnected call. Any other class still reading the old context field needs a look too. If the old field goes away, those places have to switch as well. If application is null, the helpers fail the same way they did when context was unset, so the ordering rule in the comment is the real contract.

A test should check four things once the session's application is set to a test Application. getStringResource returns the expected string. ensureEmptyImageFile creates empty_file.jpg under that application's files directory and leaves it alone if it already exists. isNetworkConnected queries that application's ConnectivityManager. getFileUri produces a URI under the package's ".provider" authority. A toast check, through a Robolectric-style shadow, should confirm that the text and duration are unchanged for both the long and short branches.